Every screen that handles a file picked in FileSelectActivity checks a bare literal 8000 in onActivityResult. Each copy is its own magic number. If the picker's request code changes, handlers fail to match without any error. The code should come from one shared, named source.

Right now MainActivity's onActivityResult accepts a picked file only when requestCode is 8000, resultCode is 200 and data is non-null. It then passes the FileBean from the "data" extra to mLessonFragment.setFile. The same literal 8000 appears in many other activities and in BrokeFragment, as both if-conditions and switch cases. Nothing ties those copies to FileSelectActivity, so they can drift apart. I'll refer to the constant FileSelectActivity defines, REQEST_FILE_SINGLE, and import that class here. The misspelling is odd, but I'll keep the name as it stands. For the switch-case uses it has to be a compile-time constant, static final int.

Behaviour should stay identical as long as the constant equals 8000. I still need to check that value. I also need to check that the callers starting the picker with startActivityForResult use the same constant, or they'll stop matching. The 200 result code stays literal for now. A test should confirm that a result with code 200 and a FileBean under "data" still reaches setFile.